The shortcut item that wraps a bundle shortcut carries the vague name ShortcutNormalItem and exposes its values through getter functions. We want a name that says it is a bundle shortcut, and property-style access, so that callers such as the discover bundle controller read clearly.

Today ShortcutNormalItem wraps a BundleShortcutEntity and offers getDisplayName, getIcon and getSymbolIcon as plain functions. "Normal" tells a reader nothing about what the item holds, especially next to ShortcutFavoriteItem and ShortcutAddFavoriteItem. So I am renaming it BundleShortcutItem and turning the getters into computed properties: displayName, icon, symbolIcon, plus title, which returns displayName. I am keeping it a data class over the entity, so equality still follows the wrapped entity.

In this controller, only the import and the parameter type of onPoiBundleClicked change. The item still goes to discoverViewModel.openBundleShortcut together with the camera bounds. The mapper toBundleShortcutItems now builds the new type, and the saved-place mapper gets its constructor names corrected. I still need to update every other reference, including adapters, view holders and openBundleShortcut's signature, because any call to the old getters will no longer compile. A test should confirm that mapping entities gives equal items and that displayName and title match the entity.